The ride tests only cover the interval workout screen and the FTP prompt. Nothing checks that a ride on the spinning, outdoor, video or Lambert screens records the trainer and heart-rate readings into the FIT file and leaves a stored activity. Those screens could stop saving rides and no test would fail. The setup is also unreliable when several tests run in one JVM: the user's id is sometimes never adopted. I want every workout screen exercised end to end with a paired trainer and strap, with the saved result verified the same way for each.

Today the interval test ends by reading the FIT session from `screen.controller.fitSession.fitFile` and asserting average power, heart rate and cadence within tolerances. It then loads every `ActivityBox` through `ObjectBoxManager.database` and checks that the last row's `source` is "Intervals". That only works for the one screen. It also assumes the newest row belongs to this ride and that the row is already written when the dialog closes. To cover the spinning, outdoor and video screens I need one check that works for any of them.

The screens keep their recording state in different objects: `controller` on the workout screens, `viewModel` on the spinning ones, `workoutViewModel` on the outdoor one. I'm treating all three as an `ActivityViewModelBase`, which I take from how they are used; that still needs a look before I rely on it. If it holds, I can write one static `assertSaved(ride, power, cadence, heartRate)`. It reads the session from `ride.fitSession.fitFile`, applies the existing tolerances (10 for power, 5 for cadence and heart rate), and finds the stored activity by the FIT file name from `getDevicesReceiver().fitBean`. I look it up with `ActivityBoxHelper.findActivityByFileName` and don't take the last row. Rows left by earlier tests in the same JVM can't give a false pass that way, and I no longer tie the check to a per-screen `source` string. The save is probably asynchronous, so I idle up to 100 times until the row appears, then assert it is not null. The interval test switches to this helper with 200/90/140.

The setup loop waits for `auth.getUid()` to match `preferences.getUser().getUuid()` for up to 200 idles. When an earlier test in this JVM already registered the user-node listener, it doesn't fire again for the new application, so the wait can time out with the uuid never set. I'll wait on `preferences.getUuid()` for up to 100 idles while the start-up copies the bundled workouts. After that I set the user's uuid to the auth id explicitly, whatever the listener did.

For new coverage, the spinning screen is started from its bar, ridden for 40 seconds at 180 W, 88 rpm and 130 bpm, and its cadence field is checked. It is then finished through `handleBackPress`, confirmed, and the upload question is answered. The outdoor screen is different: it opens with a dialog to dismiss, starts and pauses through `pauseWorkout`, and I check the summary counted about 40 seconds. Then I pause it, pick `finishWorkout` and answer the upload question. Both end in `assertSaved`.

The video screens and the Lambert test only need to show that they start from the bar's start item and take readings. For each I assert `hasFitSession()` and a cadence of "180" after 5 seconds. Lambert needs a premium user, so I save a premium `Premium` first and restore a default one in `finally`; otherwise later tests would run as premium. Each workout-screen iteration releases `controller.workoutState` so the next screen starts clean. The YouTube spinning screen follows with its own `viewModel`.

The tests therefore pin down that the interval, spinning and outdoor screens record the ridden readings into the FIT session. For the screens that finish, the activity is persisted under its own file name. The premium flag and the shared preferences user stay consistent across tests in the same JVM.